In the Robolectric-driven `Start` runner, the line that fetches the first child of the `admob_ads` container casts to a fully qualified `android.widget.LinearLayout`, while the other widgets the class uses come in through imports. Make the code read consistently so the runner is easier to follow.

Today `run()` sets up `MainActivity` through Robolectric and pulls out the ad view by casting `activity.findViewById(R.id.admob_ads)` to `android.widget.LinearLayout`, written inline with the full package name, before calling `getChildAt(0)`. The file already imports `android.widget.ListView`, `android.widget.TextView` and `android.view.View`. The fully qualified name is the one odd spot. It adds noise to a line that the rest of the method's printing depends on.

My plan is to import `android.widget.LinearLayout` with the other widget imports and use the short name in the cast. I checked whether any other `LinearLayout` type could clash with that name, and the imports I can see show none. The result of the cast, the `getChildAt(0)` call, and everything the method prints after it stay exactly as they are. The change touches no behaviour, so no new test is needed. It only has to compile and then run the same as it does now.